The WordML element reader is being moved to a single naming scheme for how callers read the current name and step through content. Every parser that uses the reader, including the paragraph converter, needs to follow that scheme, with no change in how documents are parsed.

In this converter the reader is used in two places. The first is the switch that maps the current element name to an index in PARAGRAPH_TAGS, where index 0 is pPr and goes to ParagraphPropertiesParser. The second is the math check. There, a WordMlDocument in preserving mode treats oMathPara and oMath as math, and any other converter returns false. Both read the name through getName(). The other parsers are moving to getElementName(), and some of them also move from isInside/hasNextAttribute to findElement/advance. This file only needs the name accessor changed. It has no loops that use the old stepping calls.

I keep the same string comparisons and the Casts.tryCast null check exactly as they are. Parsing is unchanged as long as getElementName() returns the same value getName() did. That is worth a quick look in the reader itself. A test should check three things: pPr still reaches the properties parser, a preserving WordMlDocument still treats oMath and oMathPara as math, and a converter that is not a WordMlDocument still returns false.